Fragments in the live module get their dependencies through two different Injector entry points, getSnsLiveComponent and get. This inconsistency makes injection harder to follow and to change. Every dialog, including VipNotificationDialogFragment, should obtain the live component through one common lookup.

Today VipNotificationDialogFragment calls Injector.getSnsLiveComponent(requireContext()).inject(this) in onCreate, before it builds its VipNotificationViewModel from the injected factory. Its siblings are not uniform. ChallengesStartDialog and PollsStartDialog also use getSnsLiveComponent. VipSettingsDialogFragment uses Injector.get. I am moving all of them to SnsLiveLookup.get(context), so there is one name for "the live component for this context". I am not choosing one of the existing Injector methods, because Injector mixes different scopes.

The change in this fragment is small. I swap the import and the call, and the rest of onCreate stays as it is. The comment about injecting before creating the view model still holds and must stay. The injection must still run before ViewModelProviders.of uses factory. I need to check that SnsLiveLookup.get returns a component that declares inject for VipNotificationDialogFragment, or compilation fails. A quick test should open the dialog and confirm the view model is created without an uninitialized factory.